The generated data binding classes in app.ui.binding, such as BackgroundImageBinding, are hard to read and maintain. They use unclear names: a.b.h0 and a.b.i0 for the null annotations, a.n.l for the binding component, ViewDataBinding.j for included layouts, and one-letter method names like a, b, g, h and i. Several of those methods share the name a. Reviewers cannot tell what each override does without tracing the superclass. These classes should use the standard androidx annotation and data binding names that developers already know. Binding behaviour must not change.

BackgroundImageBinding extends ItemBackgroundBinding and inflates a layout with two slots: the root ConstraintLayout at index 0 and the ImageView at index 1. The first constructor calls the static ViewDataBinding.a with size 2, sIncludes and sViewsWithIds. The second constructor passes bindings[1] to super, takes the root from bindings[0], clears its tag, then calls a(root) and h(). mDirtyFlags starts at -1. h() sets it to 1 under a lock and calls i(). g() reports pending while it is nonzero, and b() resets it to 0. The two-argument a returns true for any variable, and the three-argument a returns false.

The real problem is the naming. The name a covers four unrelated operations: mapping the view bindings, tagging the root, setting a variable and reacting to a field change. Only the parameter lists tell them apart. The comments have to explain things like "g() reports pending work until b() first runs". Replacing these with the standard names makes each role obvious. Those names are mapBindings, setRootTag, setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The same goes for NonNull and Nullable, DataBindingComponent, and ViewDataBinding.IncludedLayouts. The comments then read correctly once their references are renamed too.

I considered keeping the short names and adding comments, or adding readable wrapper methods next to them. Both leave the overloaded a in place. Wrappers would also double the surface that ItemBackgroundBinding and ViewDataBinding expose. Every method here carries @Override, so its name has to match what the superclass declares. A rename is the only route that keeps these classes compiling against the androidx names. It also lets the compiler flag any override I miss.

This cannot be done in one file. PrepareYourDayBindingImpl, MainDrawerBinding and ForecastRowBinding follow the same pattern and need the same treatment, with their comments updated as well. ItemBackgroundBinding and the other base binding classes probably declare constructors and members with the old component type. They still need a look so the super calls line up with DataBindingComponent. I will leave the logic untouched: the -1 initial flag, the value 1 written by invalidateAll, the locking, the array size of 2, the tag clearing, and the return values of setVariable and onFieldChange. sViewsWithIds keeps its Nullable annotation even though it is initialised, which matches the existing i0 marking.

A test should inflate the layout and pin down four things. The binding reports pending bindings right after construction. executeBindings clears that state, and invalidateAll sets it again. The root is the ConstraintLayout with a null tag, and the ImageView from slot 1 reaches the superclass field. setVariable returns true and onFieldChange returns false, exactly as before. Running the same checks against the sibling bindings would catch a slot count or override name that drifted during the rename.